When a Google+ share is given both an image and a URL, two share screens open one after the other. When building or starting the share throws, the game is never told the share failed and waits for a result that never comes. One share should open, and failures should be reported back.

At the moment the share method in GoogleShare checks the image path, builds a PlusShare intent with the image stream and starts it with request code 1003. It then checks `_url` on its own. So when both are non-empty, a second text/URL intent is launched right after the first. That leaves two share activities stacked, and probably two results coming back for the same request code. Chaining the URL branch as an `else if` makes the image share win when both are given, and the URL share happens only when there is no image. I am keeping the image case first because it already comes first in the code.

The catch block only prints the stack trace, so the game side never gets a share callback after an exception. I will call `WDQCPlatform.getInstance().doShare(false, "failure")` there, which matches how the platform reports share results. I still need to check that doShare is safe to call from whatever thread reaches the catch. A test should show that an image plus a URL starts exactly one activity, and that a thrown exception produces one failure callback.